Screenshots taken through the test driver only capture the activity's own window. When a dialog is open, it never appears in the saved image, so the shots give a misleading picture of what the user actually sees. The captured image should include any open dialog drawn over the activity.

Right now `shot` takes the activity's decor view, creates a bitmap of its width and height, and draws only that view into it. A dialog lives in its own window with its own root view, so drawing the decor view leaves the dialog out. To include it, I need the root views of the other windows. `WindowManagerGlobal` keeps the root names in order, and its last entry is probably the topmost window. I draw that root over the activity, but only when it exists and is not the decor view itself. Without that check, a screen with no dialog would be drawn twice.

I don't read the dialog's real window position. Instead I center it by translating the canvas by half the size difference, which matches how a dialog is usually placed. A bottom sheet or a dialog with a gravity offset would be placed wrong. Only the topmost extra window is drawn, so stacked dialogs lose all but the last. A test should capture a screen with an open dialog, and one without, and check that the second image matches the old output.